Activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In DeviceControlMainActivity's setup, TextTitle and the PagerTabStrip are fetched with explicit casts. findViewById is generic in the SDK versions we build against, so it infers the target type from the assignment. That makes the casts dead weight. The same pattern runs through many activities: RoomSelectActivity, ClauseActivity, DeviceManagerActivity, BleModeSetActivity, RoomManagerActivity and others. I want to sweep them all at once so the style stays consistent, rather than leave a mix.

The inferred type comes from the declared variable or field type, so behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I should drop the cast only where the result goes straight into a typed variable or field. A call used inline, such as findViewById(R.id.linear_control_title).setBackgroundColor, needs no cast and stays untouched. Where a cast is used to reach a subclass method inline, I would keep it. A clean compile and launching each affected screen is enough to check this.